The splash screen receives navigation through our own AppNavigator wrapper, while the rest of the app is moving to the Compose Destinations library for navigation. Splash should be driven directly by the library's navigator so it fits the generated navigation graph, with no custom wrapper in between.

Today SplashScreen takes an AppNavigator together with a hiltViewModel-provided SplashViewModel. It collects SplashEffect values with flowWithLifecycle and sends the user on to HomeScreen or OnboardingScreen. The wrapper adds a layer on top of what Compose Destinations already provides. Since other screens are probably moving to the library too, I'll change the parameter type to DestinationsNavigator and drop the app.nav.AppNavigator import. I'd rather take the library interface than keep a shim around it, because the generated destination code can then pass the navigator straight in.

The effect-handling body has to call the library's navigate API with the HomeScreen and OnboardingScreen destinations. I still need to check whether those are already generated destination specs or need adjusting elsewhere, along with every call site that builds SplashScreen. Splash should also be popped from the back stack when it leaves, so I'll check that behaviour carries over. A test should confirm that each SplashEffect sends the user to the right destination.